The merchant password screen builds its SMS code and password check requests with `.send().execute()`, an old pattern from before the network request API changed. The request code now needs to fit the current builder, so that both requests still go out once and reach their callbacks.

In getCode and the password check path, the code calls `loginApi.requestSmsCode(...)` and `loginApi.requestCheck(...)`, sets `codeCallback` or `passwordCallback`, then chains `.send().execute()`. Elsewhere in the project the same cleanup is under way. ForgetPasswordActivity drops `.prepare().send()` in favour of a single `.execute()`. UpgradeService drops `.create().execute()`. Several services that stopped at `setCacheEnabled()` without ever firing now end in `.execute()`. So the builder is probably settling on `setCallback(...).execute()` as the one way to dispatch. The extra `send()` step likely no longer exists, or it would mean a double or a wrong dispatch.

The fix is to drop `send()` and call `execute()` straight after `setCallback`. Both SMS scenes keep the "MER_PASSWD_MANAGE" string. The progress dialog opened before requestCheck has to be closed by `passwordCallback` as before. A test should check that each action sends exactly one request and that the right callback gets the response.